Screen density, drawables and colours are fetched in different ways across the app, with no single place to get them. I want one shared way to read each of them. Then callers behave the same, and the app can be started and screenshotted under Robolectric without surprises.

DisplayUtils already holds the display measuring, with a cached navigation-bar state kept in cachedSizeState. Getting the density, a drawable or a colour, though, has no home in it. Callers probably reach for the Context or its Resources directly. I want three static helpers here. getDensity hands off to DensityReader.read(context), so density comes from one source. getDrawable calls context.getDrawable(id). getColor goes through context.getResources().getColor(id). That last call is deprecated on newer APIs. Putting it behind one method means a later switch to a themed lookup touches only one place. The helpers take a Context rather than an Activity, so any caller can use them. I also need to import Drawable.

Other files will need to move their own lookups onto these helpers, and DensityReader has to exist or be checked. The new StartRunner drives MainActivity under Robolectric with native graphics. It draws the loader and main screens, waits for the "CoreLoader" thread, and prints the visible texts. It should confirm that startup, drawables and colours still render once these helpers are in use.